The price label on the gift price banner, and many other labels across the game UI, take their colour from the project's own ColorParser constants instead of the standard libGDX Color. We want these label styles to use libGDX colours directly, white for the price label, so label colouring is consistent and stops depending on the custom colour wrapper.

In GiftPriceBanner, initPriceLabel builds a LabelStyle from the Impact.ttf region at size 30 and ColorParser.TEXT_COLOR, then wraps the formatted itemId in a WrappedLabel with touch disabled. The same pattern runs through the gift dialogs, the popups, the ante button, the pot display and others. Each picks some ColorParser constant, among them TEXT_COLOR, TITLE_COLOR, DEFAULT and textColor, for what is meant to be plain white text. That makes label colour hinge on a class whose values I'd have to look up each time.

The fix here is to pass com.badlogic.gdx.graphics.Color.WHITE and add that import. I'm not removing ColorParser in this file. The same swap goes into the sibling classes. GiftItemWidget's custom dark grey becomes a new Color with the same components. SpecialSalePopup's TITLE_COLOR becomes white as well, and that one is probably a visible change worth checking. A test should confirm that the price label's style colour equals Color.WHITE and that the label text is still the comma-formatted itemId.